The home video list's infinite scroll fires too many requests. When the user scrolls to the bottom, the scroll handler bumps the offset and starts a new page load every time it sees the bottom. This happens even if a page is already in flight. The result is skipped or duplicated pages, and stale responses landing out of order. Only one page load should run at a time, and a response that has been superseded should be ignored. That way the list fills in order and the spinner reflects the real state.

Right now the scroll listener checks only that diff is 0 and that tubeVideoList is non-empty. It then adds 10 to offset and calls loadVideoData(offset). Nothing tracks whether a request is already outstanding. Scroll callbacks fire repeatedly while the view sits at the bottom, so offset can jump by several pages before the first response arrives. Each of those requests that returns a success code with a non-empty array appends its own results through the CompleteDataListener, in whatever order the responses come back.

I'll add an isLoading flag. loadVideoData sets it when a request starts, and both dataListener and error clear it, next to where swipeRefreshLayout.isRefreshing is already reset. The scroll condition then also requires !isLoading, which gates paging where offset is incremented. The flag alone doesn't cover a case the code already has: loadVideoData can be called from other places. A pull-to-refresh probably calls it with offset 0 while a page request is still pending. So I'll also stamp each request with a requestGeneration counter captured in the callback. Any response whose generation doesn't match the latest one returns early, without touching the list, the spinner or the flag. The newest request still owns those. Cancelling through HttpConnected by TAG might also work, but I'm not sure what that API supports. The generation check stays local and is reliable.

One edge case is an error response: it must clear isLoading, or paging stalls for good. Tests should check three things. Repeated bottom-scroll events during one in-flight request produce exactly one call. A stale response is dropped. The flag resets after both the success path and the error path.